Dragging the strip on a selection's pop-up menu does not reliably move the selection. After lassoing ink, or right after picking an image that is left selected, a finger drag on the strip should move the selected object by exactly the distance the finger travels. Today the object may not move at all, or it lands somewhere else. Users expect the strip to work as a handle for whatever the menu belongs to, the same way for lassoed strokes and images. A regression test should hold this behaviour in place.

In `onDragEvent`, the ACTION_DOWN branch works on `secondaryPdfView`, but that field is only set on some paths. A long press does not set it, a picked image does not set it, and the lift at the end of a pinch clears it. So a strip drag can start with no view, or with a stale one. I will pick the view on DOWN from whatever currently has a selection. The pop-up note view comes first when it has one, then the main `pdfView`. Patching each path that forgets to set the field would be worse, because the strip always belongs to the menu of the live selection.

The geometry is also off. The DOWN offset multiplies the bounds by `getObjectScale`, which always returns the page scale. A selected lasso box is in page-width units, so for that object it should use the selection's own scale. `getObjectOffset` already includes the scroll, and the lines after it subtract the scroll again, so I take it off the page offset once. On MOVE, `moveSelection` expects a point in the writing view, but it gets the raw screen point. I convert that point using the view's global rect and its rect inside the writing view, the same way the offset is computed.

For the test I need a real finger drag on `id_popup_drag_handle`: DOWN, a MOVE halfway, a MOVE at the full distance, then UP, all as touchscreen events. I will make this a small local helper so both cases can use it. For the lasso case, after a (30, 40) drag the ink is gone at the circle's old centre and present at the centre plus (30, 40). That checks both the lasso scale and the point conversion. For the picked image, a (-40, -30) drag should leave one chosen point outside the moved picture and put another inside it. That checks that the view is found even though picking an image never set it.

The existing steps afterwards (copy, delete, paste, crop) still run on the moved objects. They also show that the selection and its menu survive the drag.